The quiz test helper opens the assessment screen directly with a "phq4" path extra, which skips how users actually reach the quiz. The test should begin from the chat instead: the user asks the bot for the quiz, taps the offered option, and answers the questions on the screen that follows.

Right now `quiz` signs in as "Quinn" and launches `AssessmentActivity` with the extra "path" set to "phq4", then taps each answer with an 800 ms settle between taps. That checks the quiz screen on its own but not whether the chat ever offers it. I'd rather open `WysaChatActivity`, wait until "[Reply or say help]" is shown, type "Can I take the quiz?" into message_input, tap send_button, wait for "Take the quiz" and tap it. The `JourneyTest.shown` helper already exists for waiting on visible text, so I reuse it instead of writing new waits.

The launch after tapping is asynchronous. I poll `app.top()` until it is a `QuizActivity`, up to 50 rounds of 200 ms, then settle another 800 ms before the answer loop runs. If the quiz never opens, the loop just gives up, and the answer taps should then fail rather than hang. The answer loop stays as it is. Everything that calls `quiz` now also relies on the chat reply offering "Take the quiz", so I should check that the tests using it still pass.